Several names in the catalog app's list and networking code are misspelled or misleading. In the summary list fragment, the four per-row item counts are named as if they held strings, and a comment has to apologise for that. The method that writes those counts to the screen is misspelled. The shared request-queue accessor is misspelled too, so every caller, tests included, has to use the typo. I want these names spelled correctly and describing what they hold, with no change in behaviour. The goal is code that is easier to read and search.

In the summary list fragment, four int fields hold the item counts for the wallpaper, ringtone, games and apps rows: wallpaperNoStr, ringtoneNoStr, gamesNoStr and appsNoStr. The comment above them says that, despite the names, they are counts, and that initiazeNo turns them into text. The fields are filled in three places. The downloads case (where 4) reads the downloaded wallpaper and ringtone lists and leaves games and apps at their initial 0. The favourites case (where 5) reads all four favourite lists. setSearchdata reads the four lists of the search data. In each place the values are then passed to initiazeNo, which sets each row's text and attaches the click listener only when the count is greater than 0.

The problem is purely one of naming. Nothing is broken, but the Str suffix says "string" for a value that is compared with 0. The method name is a typo, which makes it hard to find by search. The comment exists only to correct what the names suggest. The networking side has the same kind of issue. RequestManager exposes getnstance instead of getInstance. The error listener inside RequestApi has setRequestLister, whose parameter is mLister.

Another option would be to make the fields match their names by storing strings and parsing them back. That goes the wrong way: the counts are used as numbers in the > 0 checks, and converting to text belongs where setText is called. Keeping the names and expanding the comment is not enough either, because a comment that contradicts the name already exists and still leaves readers guessing. So I'm renaming the fields to wallpaperCount, ringtoneCount, gamesCount and appsCount, renaming the method to initializeNo, and cutting the comment down to a plain description. For getnstance I'm not keeping a deprecated alias that forwards to the new name. As far as I can tell the callers are all inside this project, and a leftover alias would keep the typo alive.

The renames have knock-on effects. initiazeNo is public, so I still need to search for callers outside the fragment. getnstance is called from several RequestApi methods (the menu, menu-content and generic JSON-object paths) and from the ListFaultsTest helper that registers a request-finished listener. All of these need the new name, plus any other callers the search turns up. setRequestLister is a package-level method on the nested VolleyErrorListener class, so its callers are probably limited to RequestApi. I'll rename the parameter mLister to mListener in the same pass.

Behaviour must stay exactly the same. The counts still start at 0. The downloads case still sets only the wallpaper and ringtone counts. Rows with a count of 0 still get a null click listener, so an empty list still cannot be opened. setSearchdata still expects every list in the search data to be non-null; I'm keeping that comment as it is. getInstance keeps its synchronized, lazy creation of one queue from the application context, so the same queue comes back on every call.

Because this is a rename, the compiler catches most mistakes. The remaining risk is a reflective or string-based reference to an old name, which the search should cover. A test should check that after setSearchdata each row shows its list size as text and has a click listener exactly when that size is above 0. It should also check that two calls to getInstance return the same queue, so the listener registered by ListFaultsTest still sees the requests that RequestApi sends.